The spin wheel screen has several rough edges. The wheel shows more slices than a spin can ever land on, so the last four can never be won. If the user spins or presses back before the ad SDK has finished setting up, the screen can crash. When collecting coins fails to save to the user's record, nothing tells the user, and the coins quietly vanish. A failed ad load also leaves the progress spinner showing. The wheel should be fair, the screen should hold up early, and failures should be visible.

Right now, when the rewarded ad is hidden, `onAdHidden` picks the target with `new Random().nextInt(8)`. That means only indices 0 to 7 are ever chosen, even though the wheel probably has twelve slices. I'm widening the bound to 12 rather than trimming the wheel, because the slices are meant to be winnable. A test should spin many times and check that the slice under the cursor eventually reaches 8 or higher. To keep that test from looping forever, I'll cap it at a fixed number of spins.

The ad objects are only set up once the SDK initializes. Before that, `onBackPressed` calls `maxInterstitialAd.isReady()` on a null field, and the "Watch Ads" button calls `maxRewardedAd.loadAd()` the same way. I'll null-guard both. In the button handler I'll show the progress bar only when an ad is actually going to load, so it doesn't spin forever. `onAdLoadFailed` is empty today, so the progress bar stays visible after a failure; it should hide it. `onDestroy` only releases the media player, so I'll also destroy the banner and interstitial when they exist. A test should create the activity before the SDK is ready, spin, go idle, press back, and assert that the activity is finishing without a crash.

The coin collection's Firestore update has a success listener but no failure listener, so errors are swallowed. I'll add a failure listener that shows a toast with the exception's localized message. That's the cheapest way to surface the error, and a dialog would be heavier than it needs to be. A test can delete the user's document before clicking collect, then assert on Firestore's "No document to update" message in the latest toast.